When a user picks a custom background in the control center settings and crops it, the saved preferences come out mixed up. The plain file path and the content URI of the cropped image end up under each other's keys, so screens that read the background get the wrong form. After a crop, each preference should hold the value its name promises.

In the crop flow, the code first deletes the previous background file. It builds that file from getUriPathBackground(). It then creates a new file under getFilesDir() and stores newFile.getPath() with setUriPathBackground. When the crop succeeds, handleCropResult stores Crop.getOutput(data).toString(), which is a file:// URI string, with setPathBackground. The two keys are therefore swapped. The "path" key ends up holding a URI, and the "URI path" key holds a bare filesystem path. Whatever reads getPathBackground to open a File, or getUriPathBackground to parse a Uri, probably misbehaves.

My fix is to swap the calls so the key names match what they hold. The old file is looked up through getPathBackground, the new file's path goes into setPathBackground, and the crop output URI goes into setUriPathBackground. The delete-then-store order and setIndexBackground(4) stay as they are. Readers of these two preferences elsewhere still need a look, to confirm they expect a path and a URI respectively. A test should drive the main screen through a crop and then check two things: the path preference names a real file under the files directory, and the URI preference parses to that same file.